Tencent translation never returns a result. A successful request still ends in a NullPointerException, because the translate method throws null once the call returns. The translated text is thrown away, so callers only ever get an empty string or a crash. The method should send the request and return the translated text, and on a failed request it should keep returning an empty string.

Right now the method builds a credential, a config value holding the tmt endpoint, client options, a client for ap-beijing, and a request. It fills the request with the text, the mapped source and target codes, and project id 0. It then calls client.c(req) and ignores what comes back. Control falls out of the try block to a trailing throw null. The comment above it says a successful request throws a null pointer. So every success path crashes, and only the catch block's empty string ever comes out. The types and fields carry unclear names (b_2, a_2, req.b, req.c_4), which makes it hard to see which field is the source text and which is the target.

The fix is to return the response's translated text directly from the try block and drop the throw null. I'm moving to the clearer ClientOptions, ConfigValue, TextTranslateClient and TextTranslateRequest names, with fields such as sourceText, source, target and projectId. The response class needs a targetText field mapped from "TargetText" so there is something to return. The catch path keeps returning "". One edge case: languageCodes.get can return null for an unknown code. That probably surfaces as an API error and lands in the catch. A test should check that a successful stubbed response returns its targetText, and that a failing call yields an empty string rather than an exception.